The location service's notification always opens the main tabbed activity by hard-coding that class. This ties the service to one specific screen. It also gets in the way of tests and alternative hosts that boot the app differently. Tapping the notification should open whichever main screen the app is configured to use.

Right now LocationUpdatesService builds the notification's PendingIntent from an Intent that names MainWithDynamicTabActivity directly, with FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE. That direct import drags the whole main activity into the service's dependencies. The new CheckInActivity test binds this service inside Robolectric after HostStart.run, and I want the service to stay a standalone piece. I'll read the target class from AppConfig.mainActivityClass instead, so the host setup decides which activity is "main". I'm choosing this over passing the class in through an intent extra or keeping it in a preference, because those put the burden on every caller.

The flags and the request code 0 stay as they are. AppConfig.mainActivityClass has to be set before the notification is built. Otherwise `new Intent(this, null)` throws a NullPointerException while building its component, so I need to check where HostStart or the application sets it. The ApiBase import probably goes with other edits in this file. A test should check that the PendingIntent's component matches the configured class.